Label subroutines in these jRunTime classes signal "normal return, keep going" by returning the bare literal -1. Every caller in main and in the subroutines compares against that literal, and every exit sets _Sys_ReturnTo to it. The meaning of -1 is written down only in scattered comments, and nothing ties the literal to the runtime's own notion of "no label". I want every label return and check in this file to use the runtime's named sentinel instead of -1, so the intent is explicit and stays in step with the runtime. Behaviour must not change.

In this class, main calls lbl_INITIALISE, lbl_CHECK_REQUIRED_DETAILS and lbl_DO_PROCESS in turn. After each call it stores the result in _Sys_PostGlobus. If the result is not -1, it returns that value at once. Every exit point, in main and in each label, sets _Sys_ReturnTo to -1 and returns -1. The early exit after "Required details not passed" does the same. So -1 is a protocol value meaning "normal return, continue". It is a raw magic number in a dozen places, and a reader can only guess what it means. The sister classes carry comments such as "A label returns -1 for a normal return" just to explain it.

The runtime base class, jRunTime, should own this value, and I plan to use LABEL_NULL for it. That gives the classes one shared definition. It is better than declaring a local constant in each generated class, which would only move the duplication around. It is also better than leaving the literal and adding comments, since comments don't stop drift. The same swap is happening in DE_DETERMINE_ADDRESS_OUTPUT_RULES_cl, DE_VALIDATE_ADDRESS_OUTPUT_cl and DE_CREATE_CARRIER_ADDRESS_cl. This file should match so that all of them follow one convention.

This is purely mechanical, and it is only safe if LABEL_NULL equals -1. The invoke path above main probably treats -1 as "finished normally", so I still need to confirm the constant's value in jRunTime before relying on it. I will replace both kinds of use together, the != comparisons and the _Sys_ReturnTo assignments with their return statements. A half-converted file would be confusing even if the values matched. I leave the _l line-tracking calls, including their second argument, and the set calls as they are. I must also not miss the early return inside the required-details branch.

For testing there is no new behaviour, so the useful checks are regressions. A request missing a required detail must still come back with the error "Required details not passed" and end normally. A complete request must still run lbl_DO_PROCESS and return normally. A test could also assert that LABEL_NULL is -1, so the protocol can't shift silently.